The power-saving mode screen does not line up with the shared fragment base class that the other battery screens use. It still calls its own setup and event-logging helpers, so it can drift from them in how the title and status bars are handled and in how analytics are recorded. Bring it onto the common base behaviour without changing its screens or event names.

ModeFragment's initView calls setupBaseViews and setupBaseState before building the mode items. onResume and the position-based mode-apply handler report through logEvent. The sibling fragments each use different helper names for the same setup: NewRecordFragment uses prepareViews and prepareData, and HistoryRecordFragment and ModeChangeFragment use initBaseView and initBaseContent. That suggests these are leftovers from an older BaseFragment API that is now being standardised, so these calls probably no longer match what BaseFragment provides.

I'll switch initView to hideTitleBar and hideStatusBar, and route every analytics call through onClickEvent. This matches the sibling fragments rather than adding local wrappers that keep the old names alive. The event strings stay exactly as they are, including the four Battery_Mode*_Apply keys in the when block, so dashboards keep working. The mode-items setup after these calls is untouched. I still need to confirm that hideTitleBar and hideStatusBar do what the old setup did for this layout, and that onClickEvent is fine for a screen-show event and not only for clicks. A check should confirm the fragment builds, hides both bars, and sends the same event names on resume and on each mode selection.